The donate home video row uses short, unclear method and class names, such as `a_2`, `a()`, `b()`, `helper.e(...)`, `au.a()` and `EventBus.a().d(...)`. These do not match the public API of the adapter, utility and event-bus libraries the project builds against. The class is hard to read and review, and it probably does not line up with the item-provider contract the list adapter expects. The row should be written against the libraries' real, documented names so that it reads clearly and binds correctly. It must keep exactly the same behaviour: item type 2000, the layout, the sizing, and full-screen playback.

Right now `DonateVideoAdapter` extends `a_2` and overrides `a()` to return 2000, `b()` to return the layout id, and a three-argument `a(...)` that binds the row. Inside the bind, one name covers several jobs. `helper.a(id, boolean)` toggles visibility and `helper.a(id, drawable)` sets an image, while `helper.e(id)` fetches views and `helper.d(false)` turns off recycling. The context is a bare field `a`, screen width comes from `au.a()`, and the event bus is reached through `EventBus.a()` with `d` and `f` for its two kinds of send. Because `a` is overloaded across receivers, I can't tell what a call does without tracing it.

The root problem is that the class is written against names that are not the libraries' public API. The provider base class from the adapter library declares `viewType()`, `layout()` and `convert(...)`. For the multi-type adapter to find this row, the overrides have to carry those names. So I am switching the base class to `BaseItemProvider` and renaming the three overrides, not wrapping or aliasing the old names. A shim would keep the confusion alive and could still miss the real abstract methods. The sibling spacer row with type 3000 is moving to the same base class, so both rows stay consistent.

For the body I map each call to its real meaning. `setIsRecyclable(false)` replaces the recycling call and `setGone` replaces the visibility toggle. `setImageDrawable` together with `ContextCompat.getDrawable(mContext, ...)` sets the title icon, and `getView` fetches views. `mContext` takes over from the bare `a` for `dpToPx`, the `Intent` and `startActivity`. `ScreenUtils.getScreenWidth()` supplies the width in both the layout params and `calcVideoHeight`. On the bus, `EventBus.getDefault().post(...)` sends the `FullScreenEvent` and the `ModuleStopEvent`. `postSticky(...)` sends the size event that `VideoMaxActivity` reads after it starts. The chained title setter after `setGone(R.id.module_head_rl, true)` still uses `.a(...)` and needs a separate look. The inline comment that still cites `au.a()` should also be updated.

The distinction between post and sticky post is the part I have to get exactly right. The size event is sent before the activity starts and before `removeVideoView()` runs. That ordering is why it still carries the in-list width and height, and only a sticky send lets the new activity receive it after it subscribes. If I mix up the two, full-screen mode opens with no size or cover state. The rest of the bind must stay byte-for-byte in behaviour. That includes the 2000 type, which must stay distinct from 3000, and the early return in `calcVideoHeight` when `factorW` is 0. It also includes the integer division: a 1080 width gives 607 for 16:9, and minus 48px at density 3 the container height is 559.

Other files need the same treatment. The spacer provider moves to the same base class. Activities that register, unregister or remove sticky events move to `getDefault().register/unregister/removeStickyEvent`. Any code that builds the multi-type adapter and registers these providers probably needs checking against the renamed base class.

A test should pin down the following. `viewType()` returns 2000 and `layout()` returns the video layout id. `calcVideoHeight(16, 9)` equals screen width times 9 divided by 16 with integer truncation, and the container height is that value minus 16dp converted to pixels. Triggering full screen posts a `FullScreenEvent` as a normal event and the size event as a sticky one, both before the video view is removed. A header with an empty module name ends up hidden, and a non-empty one ends up shown.